The booking's date-time intervals screen is still left out of the app. Its view model no longer compiles against the current shared date-time picker and the domain types for suggested days and time restrictions. Because of this, the lab-test booking flow cannot go from the address screen to date-time selection. The flow test has to write the chosen days into the draft itself instead of picking them on the screen.

Wanted: the screen builds and opens after the address step. Choosing a day and an interval should update the booking draft, and Continue should commit it. The existing behaviour stays as it is: the first suggested day is shown first, and the full list is sent on every tap.

The view model does four things today. On init it reads the draft's existing intervals, builds UI days from the suggested intervals, and hands the shared picker a state that shows the first day. Indexing `dates[0]` throws if nothing is suggested. When an interval is tapped, it forwards the tap to the picker and then sends the whole current list to the entry sink through `onItemsLoaded`. On the continue action it tracks `ContinueActionClick` and then commits the list through `onListChanged`. `buildDays` maps each `TimeRestriction` to a `DateTimeInterval` with a label, localized for the all-day and after cases. `toDomainDays` maps back, using `mapNotNull`, so any start-end pair that `create(...)` rejects is silently dropped.

None of that logic is wrong. The problem is that every name it touches belongs to an older shape of the APIs. The suggested-days factory is now `suggest()`, and its list is `value`. The restriction cases are `AllDay` and `StartEnd`. The UI intervals take `title` and `isSelected`. A day takes `label`. The picker exposes `selectedTimeIntervals` as a property and names its methods `selectTimeInterval` and `reset`. Because of these mismatches the class doesn't compile, and that is why the screen is out of the build.

I'll rename the call sites and overrides to match, rather than add adapters or keep the old method names alongside. The overrides have to match the picker's interface, because the shared composable calls `selectTimeInterval` and `reset` directly. A second set of names would only be dead weight. The name `reset` for what is really the Continue action is unclear, but it is the interface's name. I'll keep the comment that says it tracks the click and then commits, so the intent stays readable.

Some behaviour has to survive the renaming. The selected flag still comes from `contains` on the draft's restrictions, which relies on value equality of `TimeRestriction`. I should confirm `StartEnd` and `MoreThan` are data-like. Invalid start-end pairs are still filtered out rather than failing. Every tap still sends the full list, not just the changed interval. The first-day indexing is unchanged, so an empty suggestion still throws; I'm leaving that as it is.

Several other places need to change alongside this. `StringKeys` needs `today`, `allDay` and `after`. The scoped Koin module has to register this view model with its seven dependencies, inside the booking scope so it shares the draft. The fragment has to catch up with the current top-bar, screen and event APIs. `SuggestedValraNoTimeIntervals` has to build its days with the `date` field on plain kotlinx-datetime. I should also check that the navigation destination for the date-time fragment exists in the graph.

The test should drive the real flow. It clears the address screen and waits until the current destination is the date-time fragment. Then it takes the view model from the booking scope and selects the second suggested day, which is tomorrow since suggestions start today. It picks that day's all-day interval, sends the application, and asserts that the backend received it. That test pins down three things together: that the screen is reachable, that taps reach the draft, and that the mapping back to `AllDay` is correct.